The sync adapter is full of bare magic values. Status broadcasts pass raw integers such as 5, 1, 2 and 3 to SyncStatusBroadcastReceiver. Error handling compares SyncError messages against hard-coded strings like "no changes to sync", "cache is bad" and "cloud out of space". These values have to match exactly what the receiver and the throwing code expect, and nothing checks that. A typo or renumbering would quietly break progress reporting or error counting. I want these call sites to refer to shared, named values so their meaning is readable and they cannot drift apart. Sync behaviour should not change.

Right now the adapter calls SyncStatusBroadcastReceiver.broadcastUpdate with literal type codes. It uses 5 when a logged-in sync starts, 1 for upload progress and 2 for download progress. When uploads hit a full cloud it calls broadcastError with 3. In the catch for SyncError it treats "no changes to sync" as uncounted. It counts "cache is bad" as an I/O exception, and in the upload loop "cloud out of space" increments errorCount_NoSpaceOnCloud. Each of these is a contract with another class, and each is expressed only as a number or a string.

The real cause is that the meaning of each value lives in two places. One is the receiver's switch or the place that constructs the SyncError. The other is this file. I will use named constants owned by the class that defines the contract. Status and error codes go on SyncStatusBroadcastReceiver: UPDATE_SYNC_STATUS_TYPE_SYNCING, _UPLOADING, _DOWNLOADING and UPDATE_SYNC_ERROR_OUT_OF_SPACE_IN_CLOUD. Message keys go on SyncError: NOTHING_TO_SYNC, BAD_CACHE and CLOUD_OUT_OF_SPACE. An enum or a dedicated error-code field on SyncError would be stronger, but it would change the broadcast payloads and the SyncError API that other code already depends on. Constants keep the wire values and messages identical.

I keep the comparisons as constant.equals(e.getMessage()), with the constant on the left. That stays null-safe when a SyncError carries no message. The constants must hold exactly the old literal values, or the receiver will misinterpret updates. They need a check against how the receiver decodes types. The same constants have to be used where the errors are thrown. DriveHelper should throw SyncError.CLOUD_OUT_OF_SPACE and SyncError.DEVICE_OUT_OF_SPACE and compare against HttpStatusCodes rather than 403 and 404. While sweeping, SyncService's SDK check should use VERSION_CODES.HONEYCOMB. The "auth failed" message in DriveHelper is still a literal and probably wants a constant too. Whatever else throws "no changes to sync" or "cache is bad" still needs a look.

A test should assert that each constant equals its previous literal value. It should also check that a SyncError thrown with CLOUD_OUT_OF_SPACE increments errorCount_NoSpaceOnCloud and numIoExceptions, that BAD_CACHE increments numIoExceptions, and that NOTHING_TO_SYNC increments nothing.